The write methods in the app's database helper, which record history, manage the bookshelf, update chapter and encoding, edit bookmarks and set flags, use a shared `busy` flag. If any database call inside one of them throws, the flag is never cleared. Every later write then returns early and silently does nothing until the app restarts, so reading progress, bookmarks and shelf changes stop being saved without any sign to the user. Writes should keep working after one of them fails, so that a single error cannot freeze all later saves.

Each mutating method in `DbHelper` follows the same pattern. It checks the `busy` flag and returns at once if another write holds it. Otherwise, I assume, it sets the flag, does one or more `insert`, `update` or `delete` calls through `getWritableDatabase()`, and then sets `busy = false` as the last statement. The reset is ordinary straight-line code. It runs only if everything before it completes normally.

That is the bug. `getWritableDatabase()` can throw when the database is locked, full or corrupt. `insert` and `update` can throw on constraint problems. The bookmark methods build an `IN (...)` clause from `ids.toString()`, and an empty list turns into "in ()", which can fail as bad SQL. Any of these leaves `busy` stuck at true. From then on every write hits the early return and is dropped without a word. I haven't confirmed whether the flag is also cleared on that early-return path, and it still needs a look, but it doesn't change the fix.

The smallest fix that keeps the existing concurrency scheme is to wrap the body of each method, from just after the guard to the end, in try/finally, and move `busy = false` into the finally block. I'm not adding catch blocks here. Swallowing exceptions would change what callers see, and some callers may depend on an exception reaching them. The finally block only guarantees the flag gets released. The guard and its early return stay outside the try, so a caller that is turned away never clears a flag held by someone else. I considered switching to `synchronized` or a `ReentrantLock`. That would change behaviour, because callers would block instead of skipping, so it is a separate decision. SQLite transactions would not help either, since the problem is the flag and not atomicity.

A few methods need care because of what they contain. The method that checks the cache with a -2 sentinel has an if/else that either inserts or updates. Both branches have to sit inside the try. The bookmark-adding method opens a cursor to dedupe on the marks text and closes it before the flag reset. I'm leaving `cursor.close()` where it is, inside the try. If anything between the query and `cursor.close()` throws, the cursor can still leak, but fixing that is separate from the flag. The method that takes a bookmark id and branches on `id != -1` has a long body, and all of it goes inside the try. The bookmark reset method that updates `markTable` with `state` 0 is handled the same way.

Every method listed needs the same treatment: the history and shelf inserts, the two removals, and the chapter, encoding, chapter-sum, update-time, read-time, last-content, watched and Gg-flag setters. It also covers the bookmark state changes and deletions and the bookmark add. Read methods that don't touch `busy` stay as they are. Indentation inside the new blocks is left alone so the edit stays small.

A test should make one write throw. Calling `removeBookmarks` with an empty list is a simple way, or a closed or unwritable database. It should then check that a following write, such as `setReadTime`, actually persists. It should also confirm that a normal successful write still leaves `busy` false, and that when `busy` is already true the write is still skipped without the flag being cleared.